The hybrid web bridge's data classes, starting with WebInitialedRequestData, depend on helper classes with opaque names. A serialization annotation is imported from b.j.e.v.b_2, and a reflection helper from b.e.a.a.f_2 is used through methods called g, d and a field b_4. The code works but is hard to read, hard to maintain and tied to unclear internals. Each field should keep the same JSON key, and the environment-name lookup should keep the same result and fallback. The code should use the readable, standard library APIs that the rest of the module is moving to.

Right now WebInitialedRequestData marks every field with @b_2("…") to set its JSON name: app_version_code, module_version_code, platform, region, language, env, install_id and is_dark_mode. The env() method reaches com.normebex.shopper.manager.account.ReflectCenter through f_2.g(...).d("getEnvName").b_4 and casts the result to String. Any Throwable is logged and then handled in a debug-mode branch. What b_2 and f_2 are is unclear from their names. Readers have to guess that the first is a JSON field-name annotation and the second a reflection wrapper.

My plan is to swap in Gson's SerializedName with exactly the same key strings, so the payload sent to the JS side does not change. The reflective call becomes ReflectUtils.reflect(...).method("getEnvName").get(). Its generic get() removes the explicit cast. The try/catch stays as it is, so a missing class or a failed method call still takes the same logging path. Keeping reflection matters because this module probably cannot depend on the account module directly. A direct call would bring back that coupling.

The same renaming has to happen across the sibling classes: UpdateModuleMeta, WebInitialedResponseData, HybridRequestMeta, HybridRequestParam, HybridResponseData and HybridResponseMeta. JsInitCallback gets the same treatment for getAccountId. There, a failure now simply yields null, and the existing code still turns that into an empty string. A test should check that the serialized JSON keys match the old names exactly, and that env() falls back correctly when ReflectCenter is absent.